The North America section hard-codes the category type as a bare 101 in several places. These include the series list click handler, the recommended series adapter, the NA fragment's requests and the category click reporting. The value should come from one named definition, so it reads clearly and cannot drift between call sites.

In SeriesListAdapter, the click handler builds a DFTarget. It sets the root id by passing the literal 101 to CategoryCodeMapper.getRootId and then parsing the result with Integer.parseInt. The same literal appears in RecommendSeriesAdapter, DFNAFragment's category list and recommend series requests, and DFNorthAmericaCategoryView's reporting. Nothing ties these uses together. A reader has to guess that 101 means North America, and a later change to that code could miss one site. About 101, the existing comment in the category view only explains that it "is passed as-is" to the page and root lookups, which shows how opaque the number is.

CategoryTypeParser already owns root-name lookup for these types, so I'm putting a NORTH_AMERICA constant there rather than in CategoryCodeMapper or a new class. Each call site then swaps the literal for that constant and gains the import where it's missing. The constant must keep the value 101 so behaviour stays the same. A test should check that CategoryCodeMapper.getRootId(CategoryTypeParser.NORTH_AMERICA) still returns the same string as before, and that the string still parses as an integer.